In the child-death list, each row's RCH ID text is lost. The RCH ID line is written into the same view that is later set to the date of birth, so it never appears. A real ID is also wrongly passed through date formatting. Users should see the RCH ID as-is, or "ID awaited" when there is none.

Right now the adapter writes the RCH ID label into eddView in all three branches: null, "0", and a real value. The code just below then writes the date of birth into eddView as well, so the RCH text is always overwritten and never shown. The branch for a real ID also runs the value through DBAdapter.strtodate. An RCH ID is an identifier, not a date, so it would come out mangled or fail to parse. The fix is to send the RCH ID text to dobView and show the raw string from rchCol after the lb_cml_rchid label.

I am leaving the null and "0" handling as it is, because both still show the awaited-ID text. I still need to check that dobView is not written again later in bindView, or the same overwrite problem would come back. The comment says eddView ends up showing the date of birth, and that stays true, but eddView's name does not match what it displays. A test should check three things: a null RCH ID and a "0" RCH ID both show the awaited text, and a non-zero ID shows unchanged in dobView while eddView shows the date of birth.